The payment card list item binding still reads the card model's data straight from its public fields: account number, selected state, bank code and card brand. Now that the model keeps these fields private and exposes accessors, the binding needs to go through those accessors so it compiles and keeps rendering cards correctly.

Inside the block guarded by `(dirtyFlags & 40) != 0`, the binding currently pulls `accountNumber`, `selected`, `bankCode` and `cardBrand` off `item` by direct field access. The card model is moving to encapsulated properties, probably a Kotlin data class or a Java bean with private state. Direct field reads then stop compiling, or they bypass any logic the getters add. The fix is to call `getAccountNumber()`, `getSelected()`, `getBankCode()` and `getCardBrand()` in the same spots. The null check on `item` and the derivation of `itemCardBrandImageRes` stay as they are: a null brand still falls back to a resource id of 0, which leaves the thumbnail empty.

Beyond this binding, any other direct reads of these fields elsewhere need a look. That includes other generated bindings and adapters. I also still need to confirm the exact getter name for `selected`, since a boolean might surface as `isSelected()` instead.

A test should bind a populated card and check the number, bank code, selected state and brand image. It should also bind a card with a null brand and check that the image resource is 0.